In the form message flow, pressing Back after a section jumped ahead (through a section's configured next-section input) lands on the section just before the current one by position. It should land on the section the user actually came from. Otherwise users see sections they never visited, and navigating back through branching forms becomes confusing.

Right now `moveSection` handles Back by calling `showSection(index - 1)` whenever `index > 0`. Next, however, can jump. If the current section is a `SingleInputSection` whose `nextSectionInputId` points at another section's input, it goes to that section's index instead of `index + 1`. So Back and Next are not inverses. After a jump from section 1 to section 4, Back shows section 3, which the user skipped. The cause is that the view model keeps no record of how it got to the current section.

I'll keep an `ArrayDeque<Int>` of visited indices. On a successful Next, I push the current index before calling `showSection`, and only inside the `next < sections.size` branch, so a blocked or failed move leaves nothing behind. On Back I pop with `removeLastOrNull()` and fall back to `index - 1` when the stack is empty. That keeps the old behaviour for any entry path that didn't go through Next. I'm not recomputing the path from the sections because it is less robust than simply recording what happened. A test should cover a jump forward followed by Back returning to the origin, a plain linear Back, and Back at index 0 still returning false.